The gesture-password screens (edit, change and verify) still construct their GestureView with a callback of the separate GestureDrawView type. The gesture widget is being reworked so the view owns its own callback. These screens need to compile against that and keep behaving the same: drawing, validating and saving patterns.

GestureEditActivity builds a GestureView with getApplicationContext(), false and an empty saved pattern, then passes an anonymous GestureDrawView.Callback whose onPatternDrawn checks isValidPattern. It also imports GestureDrawView only for that type. Because the reworked GestureView declares a nested Callback interface, the old callback type is probably going away, and the anonymous class has to implement GestureView.Callback. The methods it overrides still need a look against that interface's onPatternDrawn, onVerifySuccess, onVerifyFailure and onPatternCleared.

I only swap the type name and drop the unused import. The constructor arguments and the body of onPatternDrawn stay the same. I will not wrap or adapt the old interface, because one view type with one callback is simpler. GestureChangActivity and GestureVerifyActivity need the same swap. A test should pin down that a drawn pattern still reaches onPatternDrawn in set mode, and that invalid patterns are still rejected.